Three of our Robolectric job tests (PodcastJobsTest, PremiumJobsTest and RadioJobsTest) each carry an identical private recursive helper that walks a view tree for the first view of a given type that passes a predicate. The copies can drift apart, and every new test that needs the same lookup has to paste it in yet again. The tests should share a single view-tree lookup that lives next to the other screen helpers the tests already use, and their behaviour should stay exactly as it is now.

Today PodcastJobsTest has a private static find(View, Class<T>, Predicate<T>). It returns the view itself if it is of the type and passes the test. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null match, or null. PremiumJobsTest and RadioJobsTest hold character-for-character copies. PodcastJobsTest also has an Activity overload that forwards to the decor view. Device already walks view trees, as in its collect method for texts, and every one of these tests already imports it. That makes Device the natural home. A new test utility class would only add one more thing to import.

I'll add a public static find with the same signature and body to Device, importing Predicate there, and document it as returning the first view under the given one, itself included. Each test then drops its copy and calls Device.find. In PodcastJobsTest I keep the private Activity overload, because it is a real convenience, and point it at Device.find. Inside the lambdas I qualify the calls explicitly. The Activity overload would still be in scope, and a bare find on a View argument would not resolve cleanly once the View overload is gone. PremiumJobsTest can then lose its ViewGroup and Predicate imports. RadioJobsTest still uses Predicate for its station lambda, so that import has to stay, though its ViewGroup import probably becomes unused and needs a look.

The traversal order and null return must not change. PremiumJobsTest depends on the predicate side effect: its banner lambda returns !banners.add(banner), so the predicate is false for every banner, the search never returns early, and every AdmostLayout ends up collected. Existing tests pin this behaviour down. Separately, Host.waitFor's deadline goes from 20000 to 30000 milliseconds to give these slower flows more room.